My Creations and the screens that save images each work out the BirthdayCakewithNamePhoto folder for themselves. Today they agree, including the app-files fallback when external storage is not mounted, but nothing keeps them agreeing. They should share one definition of the folder, so a saved image always shows up in the gallery.

ImageSaver.saveBitmap picks the external storage directory when it is mounted and the app's files dir otherwise. It then appends "BirthdayCakewithNamePhoto/" and the folder name. AppGallery.loadGalleryFiles repeats that same root check and builds its own paths with leading and trailing slashes. The two happen to match now, but the rule lives in two places. A change to the fallback or the base name in one place would quietly empty a gallery tab. I'll pull the path into a static ImageSaver.folder(context, folder) that saveBitmap calls before mkdirs. AppGallery will call it for Greetings, OverLays, Frames and Quotes and drop its Environment import. Making it static lets the gallery use it without creating a saver. A shared constant would not be enough, because the choice of root has to be made at run time.

The folder names must stay exactly as the gallery spells them. The isDirectory check for a folder that does not exist yet is unchanged. A test should pin down that a bitmap saved under a name lands inside folder(context, name) when storage is mounted and when it is not. Other callers that build this path by hand probably still need a look.